The Wi-Fi setup screen can fill in the saved password for the wrong network. Only one network's password is stored, for example "Home-cydavo-secret123", but any SSID that merely appears inside that value, such as "me", gets "Home"'s password filled in. When the phone's current SSID is unusable, the screen also ends up on the weakest matching network and does not take that network's name. The saved password should fill only for the network it belongs to, and the strongest match should be picked under its own name.

The prefill check is `idPwdStr.contains(ssid)`, which is a substring test on the whole stored value. Any SSID that appears inside it passes, whether it is part of the saved name, the separator or the password itself. "me" matches "Home-cydavo-secret123", and the split then probably hands it "secret123". I am replacing the test with `startsWith(ssid + "-cydavo-")`. That only passes when the stored name is exactly this SSID followed by the separator. Comparing against `idPwdArr[0]` after the split would also work, but checking the prefix before splitting keeps the existing handling of "Home-cydavo-" unchanged, where split yields one element and the field is cleared. One edge case remains: a password that itself contains "-cydavo-" would still split oddly. I am not changing that here.

The scan-result loop never breaks. The list is sorted by descending level, so the last match it keeps is the weakest one. When `NetworkUtils.isInvalidSsid(selectedSsid)` holds, any valid SSID matches, but `selectedSsid` keeps its invalid value. I will take the first match, set `selectedSsid = checkResult.SSID`, and break. For an exact-name match, assigning the SSID is a no-op.

The test adds an access point "me" alongside the stored Home password. It should pin that choosing it shows "me" with an empty password field. The existing Home prefill should keep passing.